The division/district DAO implementation does not compile against the Room library the project builds with. Its imports, adapter types and coroutine helper point at packages and names that do not resolve. The static converter-list method also has a name and return type that the generated database code probably does not expect. The notification DAO and the database implementation have the same problem and are being fixed alongside. This class should build against the real Room and SupportSQLite APIs, and its inserts should keep their behaviour: replace on the same key, and all-or-nothing batches.

Right now `DivisionDaoImpl` imports `room.CoroutinesRoom`, `room.InsertAdapter`, `room.RoomDatabase`, `room.RoomSQLiteQuery`, `roomutil.CursorUtil`, `roomutil.DBUtil` and `sqlite.SupportSQLiteStatement`. None of these match the package layout of Room, where the classes live under `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The two adapter fields and their anonymous subclasses use `InsertAdapter`. `insertDivisions` and `insertDistricts` call `CoroutinesRoom.executeInTransaction`. The converter hook is a static `emptyList()` returning `List<Object>`. The whole class fails to resolve, and because `AppDatabase_Impl` constructs it, the database does too.

My fix is to point every reference at the Room API the project uses. The imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `InsertAdapter` becomes `EntityInsertionAdapter`, because the overridden `createQuery` and bind method already have that class's shape, and I keep them as they are. The two suspend inserts go through `CoroutinesRoom.execute(__db, true, callable)`, which takes the same arguments, with `true` as the in-transaction flag. I considered adding a small local shim named `executeInTransaction`, but that would only hide the mismatch. I also drop the static `emptyList()` and expose `getRequiredConverters()` returning `List<Class<?>>`. Generated database code probably collects that method per DAO to build its required-type-converter map, so both the name and the element type matter. It still returns `Collections.emptyList()`, because this DAO uses no converters.

The callables still call `__db.beginTransaction()` themselves, so the all-or-nothing behaviour described in the comments stays intact. A failing row leaves none of the batch stored, and an empty list commits nothing. The REPLACE conflict rule on `divisionId` and `districtId` in `createQuery` is untouched, so re-inserting a known id still overwrites the stored row. The same renames apply in `NotificationDaoImpl`, where `DeleteAdapter` becomes `EntityDeletionOrUpdateAdapter`, and `AppDatabase_Impl` needs its invalidation tracker and open helper moved onto the real types. `MedicineReminderDaoImpl` has a static `emptyReminders()` that I want to look at again, to decide whether the database code expects it under the converter-hook name.

A test should first show that the module compiles and that an in-memory `AppDatabase` hands out a working `DivisionDao`. Beyond that, it should pin three behaviours. Inserting two divisions with the same `divisionId` leaves one row holding the second values. A batch where one row fails to insert stores nothing. `observeDivisionCount` emits again after `insertDivisions` commits.